The Vision OCR client in the batch preview listener is built from unclear helpers, `Y3.c_2()` and `S3.a_2()`, used as the HTTP transport and JSON factory. Nobody reading the code can tell what they return. The single-image scan path uses the same helpers. Both the batch and single-image OCR flows should build the Vision client from the standard Google API client transport and JSON parser, so the setup is clear and easy to maintain.

In `BatchPreviewListener`, two branches build a Vision client with `Vision.Builder(Y3.c_2(), S3.a_2(), null)`. Each then sets the root URL from the `vision.root.url` system property and attaches a `VisionRequestInitializer` holding the API key. The builder takes a transport first and a JSON factory second. So those two calls are presumably supplying an HTTP transport and a JSON factory, but their names say nothing about which ones. I'm replacing them with `NetHttpTransport()` and `GsonFactory()` from the google-api-client packages and adding the two imports. The root URL, the initializer and the null request initializer stay as they are. I'm not adding a shared factory function; I'm keeping the change to swapping the arguments so each call site reads the same as before. The single-image `scanTextFromImageTask` gets the same swap, and its `S3.a_2` and `Y3.c_2` imports go away.

There are things I still need to check. The project's dependencies must include the javanet transport and the gson JSON module, otherwise these won't compile. I also need to find whether anything else still uses `Y3` or `S3`, and whether `NetHttpTransport` behaves well enough on Android for these calls. A test should confirm that a built `Vision` client still honours `vision.root.url` and sends a request through the new transport and factory, for both the batch and the single-image paths.